The JSON adapters, CareInformationRemoteJsonAdapter among them, are built on in-house JsonAdapter, JsonReader2, JsonWriter and Moshi types. They should be built on the standard Moshi library types instead, so that they work with Moshi directly and match the rest of the serialization code.

Right now CareInformationRemoteJsonAdapter extends the in-house JsonAdapter. Its constructor takes the in-house Moshi, and fromJson takes a JsonReader2. The fix is to point the imports at com.squareup.moshi and change the fromJson parameter to com.squareup.moshi.JsonReader. StringOptions stays in the unnamed package, so reader.selectName with those options still needs a look to confirm it accepts the Moshi reader. A lighter option would be a type alias or a bridge from JsonReader2. That would leave two reader types in use, though, and the override would no longer match Moshi's JsonAdapter.

The same swap is needed in every generated adapter that uses these types, and in ReflectiveJsonAdapter. Helpers such as Util.missingProperty and ComposeJsonUtils probably need a look too, to confirm they accept the Moshi types. A test should round-trip a CareInformationRemote with url and title present and absent, and check that unknown keys are still skipped.